The Yello details mapper no longer lines up with the DetailsContent model it builds. It passes named arguments that the model's constructors do not accept, so the module fails to compile. The affected types are DetailsContent itself, plus its Header, Highlight, Footer and Item parts. Sibling mappers for tabs, benefits, tracker, supplementary content and the offer request are being brought into line in the same way. This mapper needs to build again. Every response field must still land in the model property that means the same thing, and the current null rules must not change.

Today the mapper turns a YelloDetailsResponse into DetailsContent using named arguments. Several of those names no longer match what the model accepts:
- analyticsTemplateName and benefits on DetailsContent
- subtitle on Header
- primaryButtonLink on Header and Footer, and secondaryButtonLink on Header, Highlight and Footer
- analyticsBenefitName on Item

The properties the model expects appear to be analyticsTag, listItems, subTitle, primaryButtonUrl, secondaryButtonUrl and, on Item, analyticsTag. So the fix belongs on the model side of each argument. The right-hand side keeps reading the response's own fields: analyticsTemplateName, benefitMetadataList, subtitle and the *Link fields.

I could instead rename the response classes to match the model. I'm not doing that, because the response types probably mirror the service payload, and renaming them risks breaking deserialization. Adding alias parameters on the model would only leave two names for one thing. The same pattern holds in the sibling mappers, such as isEligible feeding isUnlocked and benefitSets feeding customerCategory. Those mappers also get some extra null handling on list elements, but I'll leave that to their own files.

Behaviour must stay exactly as it is:
- A null analyticsTemplateName, header or header title still fails with "Required value was null."
- A missing benefitMetadataList still maps to a null list.
- A null highlight or footer stays null.

Only the names change. Two pairings are easy to cross and need care. On Item, analyticsBenefitName now feeds analyticsTag, which is also the name of the top-level field fed by analyticsTemplateName. Each button link also has to reach the matching Url property, primary to primary and secondary to secondary.

I still need to check callers and UI code that read the old DetailsContent property names.

A test should build a fully populated response and assert that each value reaches its renamed property. Specifically:
- Primary and secondary URLs are not swapped.
- Item's analyticsTag holds the benefit name, not the template name.
- listItems is null when the source list is absent.
- The null-header case still throws.